The client-parameters code still records its metrics through the old client logger, while the rest of the code base now goes through the shared counter registry. The reset-signal boolean in ParamsListener should be recorded the same way, so that every metric in this package flows through one counter API.

Right now ParamsListener casts `owner.clientLoggerProvider.a()` to `ClientLogger` and calls `logBoolean(ParamsMetrics.resetSignal, isUpdated)`. It does this only when the timestamp is non-zero, because a zero timestamp is not logged as a reset signal. The sibling classes, ParamsFetcher, ParamsFetchCallback, EventConsumer and LocaleChangeListener, are all moving to `app.clearcut2.CounterRegistry`. There they fetch a typed wrapper with `counter(...)` and act on it. Leaving this one call on the old logger would keep a dependency that the rest of the package is dropping.

I will cast the provider result to `CounterRegistry`, look up `ParamsMetrics.resetSignal` as a `BooleanCounterWrapper`, and call `setFlag(isUpdated)`. EventConsumer already records a boolean metric the same way. The non-zero timestamp guard and the early return when `!isUpdated` stay as they are. The cast assumes the provider really yields a `CounterRegistry` and that the metric is registered as a boolean counter. That probably needs checking where the provider and metric are defined. A test should show that a non-zero timestamp records the flag with the right value and a zero timestamp records nothing.